EntityTeaserService.getTeaserTexts demands a full AuthorizationContext, even though teaser texts only need authorization checks. Callers that hold only a check context, such as newer membership-info code, cannot fetch teaser texts. The method should accept the narrower check-only context so these callers can use it.

Right now getTeaserTexts in the EntityTeaserService interface, and its implementation in EntityTeaserServiceImpl, take an AuthorizationContext. As far as I can tell, the method only uses the context to check whether the user may see each entity's text before building it. It does not need whatever else the full context carries. Newer code works with AuthorizationCheckContext and its user-id variant, and requiring the full type forces those callers to get hold of a broader object than they need. So I am narrowing the parameter to AuthorizationCheckContext in both the interface and the implementation, and adding the import. I am keeping the existing AuthorizationContext import, because other methods in the interface probably still use it.

Widening what callers may pass should not break existing callers, provided AuthorizationContext is a subtype of the check context. That still needs a look. I also need to confirm that nothing in the implementation's body calls a method that exists only on the full context. A test should pin down that teaser texts are still filtered correctly when the method is given a plain check context.